Several request classes keep their request object in fields with numbered names such as request40, request38, request42, request39, request2 and request41. The numbers say nothing about what the field holds. They differ from class to class, so anyone reading or copying one of these classes has to learn a new name each time. I want every one of these classes, CaptchaApi included, to use the same short, plain field name for its request object. Comments that mention the field should match. Request building and sending should behave exactly as before.

In CaptchaApi the request object sits in a public field named request40. configure creates it only when it is null and hands it to setRequest. verifyCaptcha also creates it if it is missing, then clears mobile and sets service to "smarthos.captcha.check", isTokenNull to false, and cid and captcha from its arguments. fillRequest writes isTokenNull and mobile, then picks a service string from the type. initCall passes the field to getCaptcha and to the ApiCallbackWithTag. Nothing about this logic is wrong for this task. The trouble is only the name: "40" carries no meaning, and sibling classes use 38, 39, 41, 42 and 2 for the same role.

I am renaming the field to req in CaptchaApi and in the other request classes that follow the same pattern: AppUpdateApi, PushIdApi, SysPhoneApi, CollectManager and FileUploader. One name everywhere makes the classes read alike. req is short enough to keep the dense setter blocks readable, and it does not clash with the request name that FileUploader already uses in request.setVersion. I am keeping the type, the visibility and every assignment as they are. This is a pure rename, not a chance to reshape the classes. Comments that name the field, such as the notes in configure, verifyCaptcha and fillRequest here, and the constructor and setter notes in the other classes, get the new name too, so they don't point at something that no longer exists.

Visibility is the main risk. In CaptchaApi the field is public, so code outside the class may read or write request40 directly. That code probably exists in screens that send or check captchas, and it still needs a look and an update in the same change. PushIdApi's field is package-private, so its package needs the same search. The other fields are private, so the compiler will catch any miss inside their own classes. In each class I also need to confirm that no local variable or parameter named req would shadow the field after the rename.

I am deliberately not touching behavior that the comments describe. That includes fillRequest throwing on a null type and leaving the previous service for unknown types, and setter methods elsewhere that need configure to have run first. Changing any of that belongs in separate work.

A test should show that the rename changes nothing. Calling configure on CaptchaApi when req is already set must keep the same object. After verifyCaptcha, req must have a null mobile, service "smarthos.captcha.check", isTokenNull false, and the given cid and captcha. requestCaptcha with type "4" must still set the login service. The project compiling cleanly is the main check for outside references.